The two mappers that turn a title string resource into its detailed title resource have vague names. ResourceIdMapper serves magician hero titles and SecondaryResourceIdMapper serves magician location titles, but neither name says so. "Secondary" suggests a ranking that does not exist. Anyone wiring up MagicianThemeToThemeRowMapper, or reading the resource-id test, has to open each class to learn which one handles which domain. The wanted outcome is that each mapper's name states what it maps, from hero or location to the detailed version, with no change in behaviour.

At present the DI module registers two factories, ResourceIdMapper and SecondaryResourceIdMapper. Each is built by a helper that takes the scope and calls a no-argument constructor, createResourceIdMapper and createSecondaryResourceIdMapper. MagicianThemeToThemeRowMapper gets both through scope.get by class alone, with null qualifiers. The KDoc above that factory says this only works because the two are distinct types, and that the arguments must follow constructor order. Both types are Mapper<Int, Int?>, and ids a mapper does not list map to null. The names are the only way to tell the two apart.

The cause is naming. The test shows the first mapper is fed MagicianHero titleRes values and the second MagicianLocation getTitleResId values. So the accurate names are MagicianHeroToDetailedHeroMapper and MagicianLocationToDetailedLocationMapper. These match the X-to-Y pattern already used in this module, such as ProductDetailsToOfferMapper and StoryTextToPagesMapper. I could merge the two into one mapper with a qualifier, or use Koin named qualifiers. Either would change the resolution scheme the KDoc relies on, and would add risk for something that is cosmetic. Keeping two distinct types keeps class-only lookup working, so I only rename.

In this module the work is mechanical but has to be complete. I update the imports, rename the definition vals and the factory type arguments, and rename the create functions. I also update the two scope.get calls in createMagicianThemeToThemeRowMapper and the KDoc text that names the types. The order must stay hero first, then location, because the comment says the arguments follow the constructor. A rename must not swap them. The class files move to the new names, keeping the "Maps a title string resource to its detailed title resource" comment.

The main edge case is that resolution by class alone still has to be unambiguous. After the rename the two types are still separate classes, so Koin still finds exactly one factory for each. If any other module or caller refers to the old names, it will fail to compile. The MagicianThemeToThemeRowMapper constructor's parameter types probably need the same rename in its own file, and I need to grep for any other references.

The pinned resource id test builds the mappers directly. It should now use the new class names. It should still assert 42 detailed hero titles and 4 detailed location titles, and check that each detailed string differs from its base title. Those counts must not change, because the behaviour does not change. If they drift, a mapping was lost or the wrong class was attached to a domain.

Past compilation, a test that resolves MagicianThemeToThemeRowMapper from the module would show that the factory registrations line up with the scope.get lookups. That guards against a renamed factory being left unregistered.